The playlist manager service no longer builds because the playlist, expander, loader and audio service APIs it depends on have renamed their members. Expansion and loading of podcast playlists need to keep working against the renamed APIs, with the same behaviour as before. Otherwise the service cannot compile and playlists never reach the audio service.

The manager service still uses the old names. During expansion it copies author, artUrl, album and category from the playlist onto the expander, then notifies AudioService.playlistExpanded with the unexpanded playlist. During loading it calls loader.buildPlaylist(this), marks the status FRESH and calls AudioService.playlistLoaded. The other side of the project now uses imageUrl, genre, readPlaylist, onPlaylistExpanded and onPlaylistLoaded. The episode and podcast activities are being moved to the same vocabulary (isSamePlaylist, state, ownerName, RequestCodes.next, getSongTitle), so this looks like a consistent rename, not a change in meaning.

I only update the call sites and keep everything else the same: the field copy order, the status transitions (EXPANDED, STALE, FRESH), and handing AudioService the playlist as it was before expansion. Adding compatibility shims under the old names would hide the drift, so I won't. I still need to check that imageUrl and genre hold the same data that artUrl and category held. A test should confirm that an expanded playlist carries the source's image and genre, and that both AudioService callbacks are still called with the right playlist.